Hero life, maximum life and the current bullet power are read and written through the shared data store by bare slot numbers such as 14, 15 and 13. The same goes for many sound effects played by number. In the hero code and its tests it is hard to tell which number means what, and easy to swap one for another. I want every such access to say what it refers to, with the stored values and behaviour unchanged. The power-3 test should also release control of an object with the input the game now intends for that.

Right now the hero reads and writes its state through Data.geti, Data.seti and Data.addi using raw indices. Slot 14 is current life, 15 is maximum life and 13 is the selected bullet power. ensureAlive copies slot 15 into 14 when life has run out. applyDamage subtracts bp.damage from slot 14. The update loop and startMagic read slot 13 to pick the power. Sound calls are numeric too: 0 is melee, 2 jump, 9 damage, 23 death, 27 power-1 shot, and inWater picks between pairs like 5/1 and 7/4. A reader must remember the whole table, and since seti takes the value first and the index second, a call like Data.seti(14, 15) reads almost the same either way.

The root problem is that the slot numbers carry meaning but have no names. I plan to use named constants on Data for life, max life and bullet power, and on SFX for the hero sounds, at every call site. Each constant must keep exactly the number it replaces. Otherwise save slots written by Data.write would load into the wrong fields, and the assertions would quietly shift. A small accessor per stat would also work, but it would change every call shape for little gain. Named indices keep the existing geti/seti/addi API and the value-then-index order, so each replacement is one-for-one.

In the test class, setup currently seeds max life 14, life 14 and power 0. The frames helper kills the hero when slot 14 drops to zero. The damage test expects 14 under gmode, then 11 after one hit, and 11 again while the hero is still flashing. The respawn test zeroes life and expects it restored to 14. The power tests set slot 13 to 3 or 2 before firing. All of these should use the named indices. The literal values stay, because they are health amounts and power levels, not slot numbers. I have to be careful to replace only the index argument of seti, never the value.

There is one behavioural point in the power-3 test. After a shot takes control of the box, the test presses Controls.MELEE and expects HeroCharacter.power3Object to become null. The intended input for dropping control is probably a separate stop action. If the hero's input handling now ties release to that action rather than melee, the test needs to press it. I still need to check how the hero code maps keys while power3Active is set, so the test exercises the real path.

Most of the tests should keep passing with unchanged expectations. The damage test should still show 14, 11, 11. The respawn test should still restore 14 from max life and keep teleport index 12 and position 100. The power-3 test should still null power3Object when the stop input is pressed, then move the box. The power-2 test should still fire at power 2. If any number moves, the likely cause is a constant bound to the wrong slot or a swapped seti argument.